When a figure download fails, callers cannot tell which asset failed. The failure callback gets the error message, or a resource string, where the asset ID should be. The callback should report the real asset UUID plus the actual error code and message, so apps can match each failure to its figure.

In LoadFigureDownloadListener, onDownloadFail gets assetUUID, errorCode and errorMsg but drops the UUID. handleDownloadFail then calls manager.onDownloadFailed(errorMsg, errorCode, errorMsg), so the message goes into the ID slot. The same pattern shows up nearby. FigureLoadManager passes errorMsg as the ID to onLoadFail. OnDownloadFailedTask passes assetUUID as the reason. FigureDownloadManager's content-type branch sends a resource string in place of the UUID. I'll fix each call site to pass arguments in the order the callback signature expects (id, code, message). I won't try to rebuild the ID downstream, because the UUID is already at hand wherever the failure starts.

handleDownloadFail gains an assetUUID parameter, and its call in the Main coroutine passes it through. A test helper that records load failures should also record the reason. Then a test can check that a failed load reports the real asset ID, the numeric code (for example NOT_VALID_CONTENT_TYPE's code) and the message, not a swapped or duplicated string. Any other onDownloadFailed callers probably still need a look.